If the user leaves the splash screen before its delay ends (pressing back or closing it), the welcome screen still opens the next screen afterwards. A splash that has already been left should open nothing, and a test should pin this down.

When isShowDialog is true, WelcomeActivity starts an Observable.timer for the given delay. It moves the result onto the main thread with observeOn and calls goNext, which starts the next activity. Nothing keeps the subscription. Once the activity is destroyed, the timer still fires and goNext runs against an activity the user has already left. I will keep the Disposable that subscribe returns in a field and dispose of it in onDestroy, after calling super. The null check covers the other path, where no timer is ever set up. Disposing in onDestroy instead of onPause means the delay still survives a short pause while the screen stays alive.

The test sets isShowDialog to true through PreferenceHelper. It drives the activity through setup, pause, stop and destroy with Robolectric. It then advances time by 2500 ms, well past the 1500 ms delay used in the existing test, and asserts that no activity was started. The existing test, which checks that NotLoginActivity opens after at least 1500 ms, still covers the normal path.